On the level map, tapping the turntable (lucky wheel) button sends the player to the get-coins screen instead of opening the wheel, so the wheel can't be reached from the map at all. Separately, the level list shows the wrong thing for cleared levels: it should show each cleared level's stars in level order, but it doesn't. Both should behave as a player expects.

Right now setupListeners wires turntableImg to openGetCoin(), the same handler used by moreCoinTv, moreCoinImg and coinCountTv. So the wheel button is just another coin shortcut. I'll make it show TurntableDialog(this) directly, which means importing dialog3.TurntableDialog. As far as I know the map is the only place meant to open the wheel, though I still need to check that nothing else does. The coin views stay on openGetCoin().

For the level list, the loop over levelDao().all adds each entry's level number into unlockedLevels, which then goes to LevelAdapter. The adapter expects each cleared level's star count in level order, and the DAO seems to return the highest level first. So I'll iterate unlockedList.reversed() and add star instead of level. The `!!` on a null row still crashes, same as before. A Robolectric test launched from the launcher entry should check two things: that tapping turntableImg shows a TurntableDialog and doesn't start FantasyGetCoinActivity, and that with several cleared levels stored, the map shows their stars in ascending level order.